On the map, tasks that are hidden still get a marker, so players can see and tap tasks that should not be visible to them. Only tasks that are not hidden should appear as markers. The hidden state should behave the same on the map as in the rest of the task handling.

Right now taskAndTeamOverlays walks the whole state.value.taskList and builds an EspMarker for every task, without regard to its hidden flag. Elsewhere, for example the selection check in TaskIsUnSelected, hidden tasks are already excluded. So the bug is only that the overlay never checks the flag. I filter the list on isNotHidden before the forEach. I don't filter inside EspMarker, because a task that is skipped there would still be composed, and a filter at the call site keeps the marker unaware of visibility. isNotHidden is becoming a property rather than a function, so I read it as a property here. The marker's parameters are changing to onClick and onOpen, and EspGroundOverlay's to floor, so I update these call sites to match.

The per-task handlers should still capture their own task, and the selection check should still read state.value at tap time. A test should check that a list with hidden tasks yields markers only for the visible ones. It should also check that tapping a visible marker still selects it or opens it.